The three category-style chips in this browse content (the "📂 Categorias (N) ▾" dropdown chip and the two chips whose label comes from a string resource and which show as selected when their payload is null) still render through the old standalone chip. The request is to have them use the shared selectable-item component like other selectable entries, so they look and behave consistently. Labels, selection rules and click actions must stay exactly as they are.

At present each of these branches calls BrowseComponentsKt.CategoryChip with a label, a selected flag and the raw J4.Function0 taken from extraValue. The first branch builds its label from the size of the ArrayList payload and is never selected. The other two use M4.ComposeResources.stringRes and are selected only when the String or Long payload is null. I want all three to go through BrowseComponentsKt.SelectableItem. That component doesn't take a bare Function0 in the click slot. It takes the wrapped form that J4.a_2.of produces, so each callback has to be wrapped on the way in. Changing SelectableItem to accept a plain lambda would ripple into its other callers, so wrapping at these call sites is the smaller move. I still need to check what J4.a_2.of does with the callback, since the name itself doesn't tell me.

The label expressions, the selected conditions and the trailing Compose flags (48 and 0) stay exactly the same. The 48 in the first call probably encodes stability bits that still fit the new signature, but I want to confirm that SelectableItem's parameter order matches. Nothing else in the file changes. A UI test should pin three things. The category chip shows the list count and is never selected. Each resource-labelled chip is selected exactly when its payload is null. Tapping any of the three calls its original callback once.